When text containing a space or other whitespace character goes through the image-with-text rendering in `Point.getTTPImagesWithText`, the glyph-sizing step can hang or behave wrongly. Whitespace characters should render without trying to grow them to a target size, so rendering finishes normally.

Two places in `getTTPImagesWithText` size a glyph by repeatedly bumping `fontSize`, updating `paint.textSize` and re-measuring with `getTextBounds`. The loop keeps going until the bounds are at least 92 (or 100) px wide or reach `letterHeightHack` in height. A whitespace character probably has empty or near-zero bounds. If so, neither condition is ever met, the font grows without limit, and the loop likely never ends or produces absurd sizes.

The fix I'm choosing is to skip growth for whitespace: add `!_c.isWhitespace()` to the front of both loop conditions. A space then keeps its starting size. I prefer this to capping the iteration count, which would still inflate the font pointlessly. I still need to check that `_c` is the character behind `char` in both scopes. A test should feed a string with spaces, a tab and a newline and confirm it returns promptly. It should also check that non-whitespace glyphs are still sized the same as before.